The BLE search-and-connect screen misbehaves in several ways. Tapping a device while new scan results keep arriving can connect to a different device than the one tapped. If the scan only finds devices that get filtered out, the "search failed" state never appears and the screen waits forever. When the activity resumes while this fragment is hidden, the fragment still runs its resume checks and updates its views. After the view is destroyed, pending handler work can still fire and touch the UI or start a scan. All of these should behave correctly so users connect to the right band and get clear feedback.

Right now the click handler in the device list reads `devs.get(position)` and connects to that band. But `onScanResult` keeps changing `devs` while the list is on screen. Supported devices are inserted at index 0 with `devs.add(0, device)`, which shifts every existing entry down. So a position captured at bind time can point at a different band by the time the tap is handled. The listener already has `item`, which is the object it was bound for. Connecting with that is correct no matter how the list has moved. I prefer this to re-querying the adapter position, because the adapter position could also be out of date after `notifyDataSetChanged`.

The scan timeout is cancelled at the very top of `onScanResult`, before any filtering. That means a hit that gets dropped still cancels `scanTimeOutRunnable`. This happens when `key_calssId` is 0, and also when an unsupported device does not pass the later check. The comment even admits that SEARCH_FAILED is then never shown. I want the timeout cancelled only when a device actually lands in `devs`, in both the supported branch and the unsupported branch, right after the adapter is notified. `devCount` and the one-time scheduling of the delayed list display still run for every hit. That is fine, but the comments that mention the early timeout cancel need to be updated. The edge case to think about is a scan that only ever sees filtered devices. After this change the 20 s timeout should fire and show the failure state.

In `onResume`, `isHidden` is set to false unconditionally. The comment says this is done before `controlUI` so the UI updates get through. But a fragment can be resumed while it is hidden. In that case it would run the first-resume support and enable checks and drive `controlUI` while nobody can see it. Reading `isHidden()` and returning early when it is true keeps `isHidden` accurate. When the fragment is shown later, that path probably goes through `onHiddenChanged`, and I still need to check that it handles the `isFirst` work.

`onDestroyView` only removes the three named runnables. Anything else posted to `mHandler` can still run after the views are gone, and some of that work may start a scan. Calling `removeCallbacksAndMessages(null)` clears everything. I am keeping the explicit removals for readability. Tests should check four things. Tapping a row after a new device has been inserted at the top connects to the tapped band. A scan that sees only filtered devices ends in SEARCH_FAILED. Resuming while hidden leaves the UI alone. No handler callback runs after `onDestroyView`.